The about-screen update test rewrites the installed package's version by hand and then sleeps two seconds blindly before releasing a newer version. That makes it slower and timing-dependent. It should check for updates against the app's real version and wait only on things it can observe.

Right now the test fetches the mutable PackageInfo from the Robolectric package manager and forces versionName to "2.3.0" and versionCode to 230. Then it taps the update button, waits for the "当前已是最新版本" toast, asserts no next screen, and idles for 2000 ms with a `waitFor(() -> false)` so any check still in flight answers before the server releases 2.4.0. I probably don't need the manual version: the version the app reports in the test environment should already be older than 240. That still needs a look, since the later "newer version" path depends on it.

The fixed sleep only guesses at timing. The toast appears only once the check has answered, so waiting for it should already cover the first request. ChanceDiamondsTest is dropping its blind waits the same way. The test should still pin down that the first check reports up to date and opens nothing, and that releasing 2.4.0 then offers the newer version.